The bad-review deduction callbacks put the alert dialog text into a local variable called `sb`. The name suggests a StringBuilder, but the value is a plain concatenated String. That makes the code misleading to read. The variable should be named for what it holds, the message shown in the alert, and it should use the same name in every deduction callback. The dialog text and the behaviour must not change.

In BadReviewDeductResultCallback there are two places that build a String with `+` and pass it to DialogHelper.showAlertMessage. Both store it in a local named `sb`. The first is the success path that reports how the bad count went from previousBadCount to afterBadCount. The second joins deductMessage and resultMsg. The sibling BadReviewDeductCallback does the same thing. No StringBuilder is used anywhere here, so the name is just noise left over from a habit. I'm renaming these locals to `alertText`. I'm not switching to an actual StringBuilder, because a few fixed concatenations are clearer as they are.

Each variable is scoped to its own block and used exactly once, in the showAlertMessage call. The later `content` strings for the chat message and report are separate variables, so the rename can't collide with them. The literal text stays the same, including the truncated-looking "若对本次操QQ客服" fallback. That string should get its own look, but not in this cleanup. I'm applying the same rename in BadReviewDeductCallback so the callbacks stay consistent. Nothing new needs testing, since behaviour is unchanged. An existing test that checks the dialog text should still pass.